Error and notice dialogs across the TO client pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose their button set. A reader can't tell what 10 means, and every call site silently depends on it. We want each call to name the intended "accept" button configuration through the shared AE constants. Behaviour must stay exactly as it is today.

In the error-handling class, four paths build an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and call `mostrar(obj, (short) 10)`. The same literal shows up in many window and panel classes under `gnp.to.cliente`, `gnp.to.componentes` and `gnp.to.historico`. The literal encodes the dialog's button style, and nothing at the call site says which style it is. If the framework ever renumbered its styles, these callers would quietly get the wrong buttons. The AE layer already provides `gnp.ae.aplicacion.AqCtes`, and its `ACEPTAR` constant is meant for the accept-only box. So each call should reference `AqCtes.ACEPTAR` and import that class.

The fix is a replacement only, not a new local constant or helper. A per-file constant would just duplicate the meaning that `AqCtes` already owns. I still need to confirm two things: that `AqCtes.ACEPTAR` is declared as a `short` or otherwise matches the `mostrar` overload, and that its value is 10. Otherwise the overload or the behaviour could change. Everything else stays as it is, including the ordering of `modificarRegistro` after the box closes and the `throw obj` that follows. A sweep of the remaining files should leave no `(short) 10` or `(short)10` in `mostrar` calls. Compiling is the main check. A test could assert that the constant equals the old literal.